The framework's string helper class in com.sankuai.erp.framework.util is moving to a new name. The service implementations (campaign updates, orders, dish operations, the pay manager) still import and call the old StringUtils, so they must follow the rename. Every null/empty guard on order IDs, UUIDs, trade numbers and group codes, and every contentEquals match, has to behave exactly as today: same rejections, same exception messages, same lookup results.

Right now updateCampaign and updateReduction reject a request with an IllegalArgumentException, through ExceptionCenter, when the TO is empty or StringUtils.isEmpty(getOrderId()) is true. Only after that do they reach getBusUuid and the remote call. The same pattern shows up in OrderServiceImpl, in DishOperateServiceImpl (alongside CollectionUtils.isEmpty on the dish list), and in PayManager, where StringUtils.contentEquals does the matching inside the ItemFilter callbacks. The helper is renamed to StringUtils2, probably to avoid confusion or a clash with another StringUtils on the classpath. That means each caller has to switch both its import and its call sites. I keep this a plain rename. I don't swap in a third-party or platform helper, because their empty and equality semantics could differ subtly from the framework's own, and these guards decide whether an order call is rejected.

The main risk is a missed reference. I need to search the whole project, not just the files I'm editing, for any remaining uses of the old name. That includes calls wrapped across lines, where the class name and .isEmpty sit on separate lines and a simple search can miss them. The short-circuit order has to stay intact: the ObjectUtils.isEmpty check still comes before getOrderId, so an empty TO never has that getter called on it. Tests should pin down that a null TO, an empty orderId and a null orderId each throw with the existing message, while a valid TO passes through to the remote call.